The service menu tree in RegServiceActivity uses local names like `buyadapter` and `buyitem`, which read as leftovers from a purchase screen and say nothing about a service list. The naming should match the tree-building code in RegSysFragment so both places read the same way. That makes the shared pattern easier to follow and maintain. Behaviour must stay exactly as it is.

In RegServiceActivity, the code builds a TreeViewAdapter with `new TreeViewAdapter(this, 50)` and takes its node list from GetTreeNode. It then adds one TreeNode per group with its children, calls UpdateTreeNode, and sets the adapter on RegSysExpandablelistView. The locals are named `buyadapter` and `buyitem`, which is misleading for a service menu. RegSysFragment builds the same tree with `adapter` and `treeNodes`, but names its loop node `t`, while this activity already uses `node`.

I'm renaming the two locals here to `adapter` and `treeNodes`. In the fragment I'm renaming `t` to `node`, so both builders use one vocabulary. This is a pure rename of local variables, with no field or API involved, so nothing outside these methods needs updating. I'll check that `adapter` doesn't shadow a field or clash with another local in the activity's method. A test would only need to confirm that the expandable list still shows the same groups and children and that child clicks still reach the listener.